The ratio buttons in the image editor's click listener set their text colours with raw integers, -16777216 for black and -1 for white. A comment above them explains what those numbers mean as ARGB values. Anyone reading or changing which button shows as selected has to decode the numbers or trust the comment. The colours should read as black and white where they are used, and the comment should only have to explain the selection rule, not the encoding. The on-screen result for each of the three modes must not change.

Right now the click listener's switch has three ratio-button cases, 0, 1 and 2. Each one sets `maxSeams`, calls `runSeamCarving` with the matching seam count, and then restyles `shrinkButton`, `expandButton` and `resetButton`. The chosen button gets -16777216 as its text colour and the `bg_btn_ratio_on` drawable. The other two get -1 and `bg_btn_ratio`. A comment in the first case says that -16777216 is opaque black and -1 is opaque white. That comment is there only because the literals carry no meaning on their own. The same numbers appear nine times across the three cases, and each one is a chance to swap black and white by mistake.

The fix is to use the framework's named colours, `Color.BLACK` and `Color.WHITE` from `android.graphics.Color`, and import that class. Their values are the same ARGB ints, so `setTextColor` gets identical arguments and the behaviour does not change. This also matches the wider cleanup going on in the project. `Log.WARN`, `View.GONE`, `GLES20.GL_RENDERER`, the `IBinder` transaction codes and the `MediaMetadataRetriever` keys are replacing bare numbers in other classes in the same way.

I could instead pull the colours from resources, or add local constants in this listener. Resources would add a lookup and a theming question that nobody is asking for. Local constants would just re-create what `Color` already gives me. The backgrounds already come through `ResourceUtils.getDrawable`, and I leave that as it is. I also leave the existing structure alone: I won't fold the three near-identical blocks into a helper. That would be a fair separate refactor, but it is not needed to make the colours readable, and it would make this change harder to check.

The comment should keep its useful half. The chosen button gets black text on the "on" background and the other two get white text on the plain one. The sentence about ARGB ints goes, because the code now says it directly. The mapping between action and seam count stays as it is, including that case 0 sets `maxSeams` to 2 and case 2 sets it to 3. The other cases after case 2, starting at 3, I don't touch here. If any of them also set text colours with literals, they probably deserve the same treatment, and that needs a look.

For testing, the point to pin down is that for each of cases 0, 1 and 2, exactly one button ends up with `Color.BLACK` text and `bg_btn_ratio_on`, and the other two end up with `Color.WHITE` and `bg_btn_ratio`. The black button should be shrink for case 0, expand for case 1 and reset for case 2. A check that compares the text colour values against -16777216 and -1 would also confirm that nothing shifted numerically.